In the table list view, switching edit or delete mode off does not give rows their own accessories back. Every row ends up with the same icon, or none, so per-row chevrons and checks are lost. Rows should show the edit or delete icon only while that mode is on, then return to what each row had.

Today `refreshRows` in `UITableListView` writes the edit or delete drawable into every `TableItem` through `setAccessoryType`, which overwrites each row's own accessory. When both modes go off, `applyAccessoryIcon` puts back a single remembered `accessoryType` on all rows. That value is shared by the whole view, not kept per row, so a list that mixes chevron, check and no accessory cannot be restored. The root cause is that mode state gets stored in the items themselves.

I'll leave the items alone and decide the icon in `TableListAdapter.getView`. It asks the parent `UITableListView` for `isEditMode()` first, then `isDeleteMode()`, so edit wins, and asks the item to `resolveAccessoryResId` for that mode. Otherwise it uses the row's own `getAccessoryResId()`. A result of 0 still hides the image. This casts `parent`, so I need to check that the adapter is only ever attached to `UITableListView`. The list view's icon fields, `resolveAccessoryIcon` and the apply helpers then go away, and `refreshRows` only notifies. Tests should turn edit on and off, then delete, and then both at once, and check that each row gets back its own accessory.